The location onboarding scene attaches its overlay to the root frame using raw -1 size values in its layout params. That hides the intent, since a reader has to know -1 means "fill the parent". The overlay's sizing should read clearly and behave exactly as before.

In LocationSceneHandler, a Runnable is posted to the main looper. It finds the FrameLayout locationRootLo in the fragment's view and adds overlayView with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the overlay already fills the root. The trouble is readability, not behavior: a bare -1 looks like an error sentinel, and a reader could take it for a bug. I want to use the named constants ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll leave the handler, the looper post and the target view as they are.

The same raw values appear in other onboarding actors, such as ChestSceneHandler and TaskDetailOnboarding, and in views like StCalendarView, TagPagerAdapter and CoinTextView, where -2 means WRAP_CONTENT. I'm changing those at the same time so the style is consistent. The constants resolve to the same integers, so there is no change at runtime. A test at most needs to confirm that the overlay still ends up as a full-size child of locationRootLo.